The ad manager's shared listener slots have names that don't say what they do. adLoader holds the finish listener, adListener the ready listener, adCallback the reset listener, adCache the cleanup listener and adBuffer the load-result listener. The flag isInitialized really means the native-ad click limit is on. This misleads anyone wiring activities or reading the click-limit logic. Each field should be named for its role, with behaviour unchanged.

The static slots are declared by type: ResetListener, LoadResultListener, ReadyListener, FinishListener, CleanupListener. Their names don't match those types. In this listener, AdsManager.adLoader?.onFinished and AdsManager.adCache?.onCleanup read like a loader and a cache, not callbacks. The click-counting block is gated on AdsManager.isInitialized. The config handler sets that flag to true only when nativeAdClickLimit is positive and to false when it is zero. So it is a "limit enabled" switch, not an init marker. I'll rename each slot after its interface: resetListener, loadResultListener, readyListener, finishListener, cleanupListener. isInitialized becomes navClickLimitEnabled. I'll keep the fields as public statics rather than adding setters, so every caller only needs a name swap.

The rename has to reach every reader and writer. That means the pool-judging coroutine, the interstitial loader, the splash, home, report and location coroutines, ReportActivity clearing the finish slot, FullScreenAdActivity setting and clearing the cleanup slot, and the config handler. I'll grep for any remaining old names, since other files may use them. Behaviour must not move. Dispatch stays on Dispatchers.Main.immediate, the reset still runs before the retry for "AD_START", and a limit of zero or less still leaves navClickAllowed alone. The existing rules test should assert on navClickLimitEnabled and readyListener/resetListener. It should still check that a positive limit turns the flag on with maxNavClicks set, and that zero turns it off.